In the stamp tour list view model, several names do not say what they do. A private method shares its name with the booth_count field it displays. The intent that opens the stamp tour camera is called registerIntent, as if it opened registration. These names mislead anyone reading the code. Rename them to describe their real purpose without changing any behaviour.

Right now the class keeps a String field named booth_count, filled from the "cnt" value of the JSON response. It also has a private method, also named booth_count(), that writes the count into binding.listBoothCount as HTML text. The method is called in three places: on success, in the catch block, and in onError. A field and a method with the same name compile fine in Java, but a reader cannot easily tell a read from a call. I will rename the method to showBoothCount, because its only job is to show the value, and update all three call sites. I am leaving the field name as it is to keep this change small.

In onClick, the tour_tab case builds an intent for StampTourCamera but names it registerIntent. That name is probably left over from copied code. I will call it cameraIntent. The flags, startActivity and overridePendingTransition stay as they are. Both renames are local and private, so nothing outside this class should break. A test only needs to confirm that the booth count text still appears on success, on a parse exception and on a network error.